Other code in the project (Plyr and PlyrBtn) refers to player states by names like PlayerLoaded, PlayerPlay and PlayerEOS. The Player interface only defines the ST_* constants, so that code has no matching names. The interface should expose those names and map each onto the existing states, so both naming schemes agree.

The Player interface numbers its lifecycle states with the ST_* constants, up to ST_LAST at 7, and keeps a parallel PlayerStatusString array with one label per state. Plyr and PlyrBtn use a different vocabulary: unrealized, init, unloaded, loaded, ready, play, pause, EOS. I want that vocabulary available on the interface without a second numbering that could drift from the first. So each new name is just an alias for an existing ST_* value, and switch statements and status comparisons keep working on the same integers.

The unusual case is PlayerUnloaded. There is no separate unloaded state, because unload() returns the player to init. So it aliases ST_INIT, the same value as PlayerInit. That means it must never be used as a distinct case label alongside PlayerInit.

PlayerLoaded maps to ST_PREPARED and PlayerReady to ST_REALIZED. That pairing is deliberate and easy to get backwards, so I state it here.

PlayerStatusString and ST_LAST stay unchanged, since no new values appear. Plyr and PlyrBtn still need checking to confirm they use these names. A test should assert each alias equals its ST_* counterpart.